Response handlers across the app check for success by comparing the response code against the bare literals 0 and 200. These magic numbers are scattered and easy to get wrong. The success test should read against named status values from one shared utility, so the meaning is clear and can be changed in one place. Behaviour must not change.

Today DialogPostPublish treats a response as successful in onAddPostSuccess and onAddCommentSuccess when data.code equals 0 or 200, written as raw integers. The same pattern appears in many other callbacks: view models, fragments, activities and the comment input dialog. Nothing is broken, but the literals carry no meaning. Someone reading them cannot tell that 0 is the backend's "ok" code and 200 the HTTP-style one, and changing the rule would mean hunting down every copy. I will route both comparisons through an HttpStatus enum in com.syvonor.hearing.util, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. That keeps the two-code acceptance exactly as it is. I am not folding it into one helper method, so that each call site stays a recognisable one-to-one replacement.

Every file that uses the pattern needs the import and the same substitution. Both the equality form and the negated form, as in ProductCompareViewModel's "!= && !=", must stay logically identical. The main risk is the enum's codes. HTTP_STATUS_OK must really be 0, not 200, or the check quietly drops a case. So that enum value needs a check, and a small test should assert that the two getCode() values are 0 and 200. Behaviour after the change should match: a response with code 0 or 200 still takes the success branch, and anything else falls through as before.